The users screen fragment no longer builds against the project's current dependencies and its own view model. The keyboard-visibility library now expects a non-null Activity. Glide's request-listener callbacks have different nullability. The users view model exposes the conference rate and room-updated state through a different shape than the fragment uses. Other fragments on the home screen are being brought in line the same way. The fragment should compile again and behave exactly as before, and its view model should be reachable from elsewhere in the module, such as tests.

Today the fragment passes the nullable `activity` to `KeyboardVisibilityEvent.setEventListener` in two places. One is during view setup, where the search cursor follows the keyboard. The other is when the search field gains focus. It reads `viewModel.conferenceRateInfo` as a property and calls `viewModel.isRoomUpdated()` as a function. It overrides Glide's `onLoadFailed` and `onResourceReady` with nullable `Target`, `Drawable`, `model` and `DataSource` parameters. The view model's accessors and the library signatures have moved, so all three patterns are now compile errors rather than behaviour problems.

For the keyboard listener I switch to `requireActivity()` instead of adding a null check. Both call sites run while the fragment is attached: one during view setup and one inside a search interaction. Silently skipping registration would hide a real lifecycle mistake, and throwing there is the honest failure. For the view model I follow its new shape: `getConferenceRateInfo()` as a call and `isRoomUpdated` as a property. Wrapping the old names in adapters would only add noise. For Glide I match the new override signatures exactly. `target` becomes non-null in `onLoadFailed` and stays nullable in `onResourceReady`, while `resource`, `model` and `dataSource` there become non-null. Both callbacks still return false, so Glide keeps handling the result itself.

I also widen `viewModel` from private to internal. That probably lets tests or helpers in the same module inspect or drive it without reflection, and the Recent and Search fragments get the same treatment. The same kinds of fixes are needed there and in the Calls fragment: `requireActivity()` for the keyboard listener and accessor-style calls on the view models and singletons. Any other callers of these view model members probably need a look too.

A test should pin down three things. The search field's cursor visibility follows the keyboard open/closed events. A room-updated emission triggers `decodeCallStatus`. A non-null conference rate reaches the rate-dialog path while a null one does nothing. It should also confirm that `viewModel` is reachable from test code in the module.